The timing code in the Webdriver class writes java.time.Instant out in full in three places, while Duration right next to it uses its short name. The mix is noisy and inconsistent. These spots should read the same way, with no change to how step timing behaves.

Today, the code that executes an action and the code that runs a function both set the shared startTime field from java.time.Instant.now(). processAndReportCommand then computes command.Elapsed as Duration.between(startTime, java.time.Instant.now()) in milliseconds. Duration is already written unqualified, so the file probably imports it. Instant is spelled out in full each time, for no reason I can see. The only need here is readability. The timing semantics stay as they are: the span starts before the first attempt, covers retries and evidence capture, and the waitGeneXus call still runs before startTime is set in the function path.

I plan to use the short name Instant at all three sites. For that to compile, java.time.Instant has to be imported. I still need to check whether the import is already there, and add it if it is not. I also need to make sure no other class named Instant is imported or declared in the file, since that would change which type the short name resolves to. Leaving the full names in place would also work, but it keeps the inconsistency. This is a pure refactor, so no new test is needed. The existing tests that check Elapsed should still pass, which confirms the duration is still measured from startTime to the moment the result is reported.